The workout detail screen crashes when the user taps "remove workout" or "save as template" in the menu before the workout has finished loading. Until the workout is shown there is nothing to delete or save, so these menu actions should do nothing in that state instead of taking the app down.

The `workout` property reads `mFragment!!.workout`, and `mFragment` is only set once `showWorkout` or `attachFragment` has run. The menu is probably usable before the presenter delivers the workout. If the user taps `removeWorkoutAction` and confirms, `deleteWorkout` eventually touches `workout`. Tapping `saveWorkoutTemplateAction` calls `showSaveWorkoutTemplateDialog`, which probably does the same. Either way the `!!` throws. The property's doc comment admits this and asks callers to ensure a fragment is present, but the menu handlers don't check.

I'll guard both handlers with `mFragment != null` and still return true, so the item counts as consumed. I'm not changing `workout` to be nullable, because every other caller would need rework. For the delete case I'm gating the confirm dialog itself, so the user is never asked to confirm something that can't happen. I'll update the doc comment to say these actions are no-ops until a fragment is in place. A test should open the menu before the workout loads, tap each action, and check that no dialog appears and nothing crashes.